The controller fragments can't compile against ControllerManager. They want its stored configuration to be a BaseController, read through playConfig. Today the manager holds a separate PlayConfig type instead. The manager's setter and stored value should agree with what the fragments consume, so the play screens build and run.

Right now ControllerManager keeps a nullable playConfig typed as config.PlayConfig, and setConfig accepts that same type. The base fragments, BasePlayFragment and BaseControllerFragment, assign ControllerManager.playConfig!! at construction into a field typed BaseController. They then call isEnable() on it. A PlayConfig can't satisfy that, so I retype both the field and the setConfig parameter to app.controller.BaseController. The config.PlayConfig import goes and the BaseController import replaces it. Introducing a cast or an adapter in the fragments would be the alternative, but it would just hide the mismatch. Making the manager store what its consumers actually use is simpler.

Nullability stays as before. The fragments still throw if setConfig hasn't run before they are constructed, as their comments warn. Every caller of setConfig probably still passes a PlayConfig, so each call site needs a look and an update to pass a BaseController. A test should pin down that setConfig with a BaseController makes playConfig return that same instance. It should also confirm that constructing a fragment before any setConfig call still fails.